When the sun animation view is measured again after the current time is set, for example on a later layout pass, the sun jumps back to a placeholder position far below its arc. It stays there until the next animation frame. Once a current time is known, the sun should stay at its correct spot on the arc.

Every time `onMeasure` runs, it reads the screen width and then resets `positionX` to the horizontal center minus `mRadius`. It also resets `positionY` to a placeholder, `mRadius` plus 500dp. The comment says the first animation update overwrites this through `invalidateView`. That holds on the first measure, but a later measure, after `mCurrentTime` is set, clobbers the real position. If no animation update follows, the sun is drawn at the placeholder. Only `mWidth` has to be refreshed on every measure.

My plan is to use the placeholder only while `mCurrentTime` is empty, checked with `TextUtils.isEmpty`. Otherwise I call `invalidateView()` so the position is worked out again from the current time against the fresh `mWidth`. I still need to confirm that `invalidateView` is safe to call during measure and does not start a measure loop. `calcLives()` still runs afterwards. A test should measure twice with a time set and check that `positionY` is not the placeholder.